View visibility across the app is set with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and comments have to explain them. The calls should state their intent by naming the visibility directly, with no change in behaviour.

In ResultCallback, the audio download result handler sets `audioViewHolder.playIcon` to visibility 0 and `progressBar` to 8, whether or not the download succeeded. The same magic numbers appear in other places: badge hiding in ViewStateHandler, the file upload adapter rows, the search clear button and the unread footer. The values are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. They are just opaque, and several files carry comments whose only job is to decode them. I'll replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. Where a file lacks the `android.view.View` import, I'll add it, as this file needs.

This is purely a readability change and the values are identical, so behaviour doesn't change and no new test logic is needed. Existing UI tests, if any, should still pass. I'll be careful to map each number to the matching constant, especially in ternaries like the close button's `isEmpty ? 8 : 0`. There the order must stay GONE then VISIBLE. Other files probably still need a sweep for leftover literals.